The settings presenter base types its delayed-message callback with the opaque names g_2 and a_2 from package n6. Readers cannot tell what the callback is or does. Other presenters and adapters pass the same kind of callback. The callback should be typed with the standard RxJava functional interfaces so its meaning is clear and consistent across the codebase.

In BaseSettingPresenter, the nested DelayedMessage holds a callback of type g_2<a_2>. It is set through the constructor and setCallback and read back with getCallback. The imports come from n6, and the names say nothing about their purpose. Probably g_2 is a one-argument consumer and a_2 a no-argument action, because the sibling files use g_2<Boolean> and g_2<CardType> where Consumer fits. The same rename is happening in ResultPresenter, HisiOta2PushPresenterImpl and CardGridAdapter, and RxJava types are being renamed in the main presenters. So I type the callback as Consumer<Action> from io.reactivex.functions rather than adding local interfaces of my own.

Only the imports, the field, the constructor parameter, the getter and the setter change. The count, maxCount, delay and what fields stay as they are. Every caller that builds a DelayedMessage or invokes the callback needs checking, because it has to call accept, and run if it invokes the action, instead of whatever g_2 and a_2 expose. A successful compile across the project is the main check. Beyond that, a small test could confirm that the stored callback receives an Action and that running that Action still works.